In the confirm-order screen, the field that holds the parsed delivery charge is named `deliveryCharge1`. The trailing "1" says nothing and makes the total calculation harder to read next to `subTotal`, `taxAmt` and `voucheramt`. Please give it a clear name that marks it as an amount. How totals are computed and displayed must not change.

The class keeps several doubles for the order breakdown: `subTotal`, `taxAmt`, `deliveryCharge1`, `voucheramt` and `offeramt`. When an order is bound, each is parsed from the matching getter on the `ConfirmOrderModel` at `position`. The delivery charge then goes into `totalValuePlus` together with subtotal and tax. Voucher and offer amounts are subtracted to give `grnadTotal`. The "1" suffix hints that some other delivery-charge variable exists, perhaps a view, and a reader has to hunt to see which is which. I'm renaming it to `deliveryChargeAmt`. That follows the `taxAmt` pattern, says it holds a numeric amount, and keeps it distinct from any name like `deliveryCharge` that a view or model getter might use.

This is a pure rename, so behaviour stays identical. The parse, the sum into `totalValuePlus`, and the text set on `totalTextView` all keep their current logic. In this file the field is used at its declaration, its assignment and the addition, and all three get updated. I still need to search the file for any other references to `deliveryCharge1`, and for any clash with an existing `deliveryChargeAmt`. I'm leaving other odd names such as `grnadTotal` alone to keep this change narrow. A test, if any, should only confirm the example in the comment still holds: subtotal 100, tax 5 and delivery 20 show 125, and the grand total is 110 after a voucher of 10 and an offer of 5.